The view-model code no longer matches the observable value holder it publishes through. That holder type now names its "publish a value" operation `o` and its "re-notify with the current value" operation `n`. Our callers still use `dispatchValue` and `refresh`, so the build breaks. `CommunityUserViewModel` is affected, along with many small consumers across the community, profile-edit, notice and reply screens. Every caller needs to publish through the holder's current method names. Observable behaviour, including the order and content of emissions, must stay exactly as it is today.

In `CommunityUserViewModel`, loading a profile pushes a `FollowInfo` built from the following and follower counts, then pushes the response to `userInfo`. The comment there promises that order, so observers of `userInfo` can read a current `followInfo`. The request also sets `refreshing` or `loading` to true on subscribe and back to false in `doOnEvent`, which runs on both success and failure. Errors go to `error`. The block-status lookup publishes the matched `BlockStatus` and falls back to `NONE` when the code is unknown. All of these publish through `dispatchValue`. That call no longer resolves against the holder type, which now exposes the operation as `o`.

I see two ways to fix this. One is to add a `dispatchValue` alias on the holder. The other is to switch every call site to `o`, and `refresh` to `n`. I prefer the mechanical rename at the call sites. An alias would leave two names for the same operation, and the holder's own naming is probably not something we control. The names `o` and `n` are unclear, but callers have to use them as they are. The rename also has to reach the consumers in other files: `FollowCountUpdater`, `ShowRefreshConsumer`, `NicknameUpdateConsumer`, `ProfileEditSaveConsumer`, the reply and notice error relays, `SaveMetaCallable` and the rest. Other places that still call the old names need a project-wide search.

The risk is changing behaviour while renaming, so I keep each statement in its current position. The follow counts still go out before `userInfo`. The `refresh` flag still chooses between `refreshing` and `loading`. The progress flag still clears on failure. `FollowCountUpdater` bumps `followerCount` in place and then calls `n`, which probably re-emits the current value so observers see the mutation. After that it publishes `FOLLOWING`, and that order stays too.

Tests should check the following:
- On a successful profile load, `followInfo` receives its value before `userInfo`.
- The progress flag goes true and then false on both success and error.
- Errors land in `error`.
- An unknown block code yields `NONE`.
- After a follow, observers of `followInfo` see the incremented count.